The wallet charge screen's Alipay result handler pulls the result code out of the "payResultCode" string through throwaway names like resultInfo1, result0 and result. The code is hard to follow. It should read clearly, and the charge result handling must stay exactly the same.

When msg.obj is null, the handler reads "payResultCode" from the message bundle. It splits that string on "=" and takes the second piece. It then cuts off the first and last characters, probably a pair of braces around the code, and the result becomes resultCode. That code is compared against "9000" and the other Alipay codes. The logic works, but the names say nothing about what each step holds. The extra result variable only exists to be copied into resultCode. I will name the input payResultCode after its bundle key and the middle value bracedCode. I will assign the substring straight to resultCode. This matches the plain renames going into the related wallet and QR code screens, so I am keeping it to naming and not reworking the parsing.

The parsing itself does not change. That includes how it fails on a null string, a string with no "=", or a value shorter than two characters. Hardening that is separate work that still needs a look. A test should feed something like "resultStatus={9000}" through the handler and check that it takes the 9000 branch, the same as before.